The progress dialog in this city picker, and in many other screens, is opened and closed with the bare number 10008. Nothing says what the number means, and a typo in any one place would silently leave a dialog stuck open. Every screen should refer to the progress dialog by a readable, shared name, with no change in behaviour.

Right now the city picker calls showDialog(10008) after starting LoadCitiesTask. The task's onPreExecute and onPostExecute call removeDialog(10008). The same literal appears in the login, register, password, wallet, invoice, contacts, member-manager, device-brand and quality-card screens. Whatever creates the dialog for that id, probably an onCreateDialog in the shared base activities, has to match each call exactly. Nothing ties the copies together.

I'll replace every use with one named constant, DIALOG_PROGRESS. I'll define it where both BaseActionbarActivity and BaseListActivity subclasses can reach it, unless a suitable constant already exists. The handler that builds the dialog for that id also needs to switch to the constant. I still have to check that, along with any remaining 10008 in the files I'm not editing right now. The value stays 10008, so there is no runtime change, and I'm leaving each call site's show, remove and dismiss choice exactly as it is. A test should show that the id the dialog is created with is the same value the screens show and remove.